The `requestRetrofit` helper works, but it reads poorly. Its URL parameter is named `BASE_URL`, which looks like a constant rather than an ordinary argument and goes against Kotlin naming conventions. It also declares a temporary `retrofit` variable that is assigned later and only used once. Tidy this up without changing what the function returns or how it behaves.

Today `requestRetrofit` takes the base URL through a parameter called `BASE_URL`. That screaming-case name reads like a top-level constant, and lint probably flags it. The function also declares `val retrofit: Retrofit` before the interceptor and client setup, assigns it after building the `OkHttpClient`, and then only calls `create(serviceClass)` on it. The deferred-assignment val adds nothing. I'll rename the parameter to `baseUrl` and chain `.create(serviceClass)` directly onto the builder's `build()`, returning that result. This keeps the same builder configuration: the client, the Gson converter, and the main-looper callback executor.

I still need to check callers. Kotlin callers that pass the URL by named argument `BASE_URL =` would break with the rename, so I need to search for those. Positional callers are unaffected. Behaviour should be identical, so any existing test that builds a service against a mock server should pass unchanged. A test should confirm the service created uses the given base URL.